The day-and-week widget updater builds its date formatter over its own private buffer instead of the shared builder it already keeps. The formatter should write into that shared builder, so text formatting in the updater goes through one buffer.

Today the constructor of DayAndWeekWidgetUpdater sets lazyFormatter$delegate to a lambda. The lambda creates a Formatter over a new StringBuilder of capacity 50 with the default locale. Alongside it, lazyDefaultTime$delegate is a lazy built from ObjectPoolFactory(2). The ready-made construction for this case is kind 1 of the shared factory, which wraps the updater's lazyDefaultTime value in a Formatter. That kind sits in SwitchFactoryLibraryInternals, along with kind 27 for WeekDummyView's calendar, so I am moving both into SwitchFactory. I am pointing the moved copy at the field the updater really declares, lazyDefaultTime$delegate. Then the constructor can use SwitchFactory(1, this) instead of an inline lambda.

The catch is that Formatter appends. Output from earlier calls stays in the shared builder unless it is cleared first, so every caller of the formatter still needs a look. I also need to confirm that ObjectPoolFactory(2) really yields a StringBuilder, because the cast depends on it. Tests should check that formatted text lands in the shared builder, that clearing it between calls stops output from piling up, and that kind 27 falls back to the default zone when timeZoneId is null.